The customer/supplier picker still takes its list URLs and request parameters from the old static ApiUrls helpers, while other screens have moved to the presenter. Move the picker over too, so all screens build their requests in one place and behave the same way.

Right now loadCustomers in ChoosingCustomersActivity reads the "isCustomer" intent extra, defaulting to true. It uses that extra to pick ApiUrls.customerListUrl or ApiUrls.supplierListUrl, and to pick ApiUrls.buildCustomerParams or ApiUrls.buildSupplierParams. Both builders get the search text and pageIndex. CustomerManagerActivity is moving to presenter.customerListUrl and presenter.supplierListUrl, with presenter.buildCustomerListBody and presenter.buildSupplierSearchBody. I'll use those same members here rather than keep the static helpers. Otherwise the same endpoints would be built in two places and could drift apart.

The HttpRequest.request call keeps its false flag and its JsonCallback, so only the URL and the body change. A test should check two things for both extra values, including when the extra is missing and defaults to customer. First, that the URL and body match the presenter's output. Second, that the search text and current pageIndex end up in the body. I still need to confirm that this activity has a presenter field that exposes these members, and that the supplier body matches what ApiUrls.buildSupplierParams produced.